When a user types a display name with leading or trailing spaces on the edit profile screen, those spaces turn into underscores. The result is a URL preview and a saved name like "_My_Shop_". Surrounding whitespace should be ignored so the preview and the saved name stay clean and match each other.

Right now `profileUrlPreview` builds "shopltk.com/explore/" plus `displayName` with every space replaced by an underscore. The save path in the profile update does the same mapping into `profileToSave.displayName`, and the comment there says it deliberately mirrors the preview. A stray space before or after the name, which is easy to get from typing or pasting, becomes a leading or trailing underscore in both places. I only want to drop surrounding whitespace. Interior spaces should still map to underscores as they do today.

The fix is to trim before replacing in both spots, so the two mappings stay identical. An alternative is trimming the `displayName` field itself as the user types, but that would fight the text field and make it impossible to type a space between words. An all-whitespace name becomes empty after trimming, and any validation of that probably still needs a look. Tests should check that " My Shop " gives "shopltk.com/explore/My_Shop" and saves as "My_Shop", and that interior spaces are unchanged.